The instrumented-style test suite names its classes and methods after job numbers in some outside list. Examples are "Jobs 19-23, 30 and 32" in the class comments and method names like job19_browsesPagesAndOpensBannerAndRow. Those numbers mean nothing to anyone reading the tests without that list. They also go stale as soon as the list is renumbered. The tests should describe themselves: the class comments should say what is covered, and the test names should say only what behaviour they check. Test behaviour must stay exactly the same.

Today BrowseJobsTest opens with a class comment that starts with a job range, "Jobs 19-23, 30 and 32". After that comes a plain description: browsing, detail, replies, my inquiries, creator pages, gallery. Each test method is prefixed with its job number, as in job20_detailShowsEveryFieldPicturesCallAndCreatorPage or job32_galleryHasOnePagePerPictureAndOpensAtCurrent. The part after the prefix already says what the test checks, so the number only adds a link to a numbering scheme kept somewhere else. A reader can't resolve it from the code, and it drifts whenever that numbering changes.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I keep the class comment's existing description and delete only the job range. I considered replacing the numbers with new wording, but the method suffixes are already good names, and rewording them would make the change bigger and harder to review.

The same pattern shows up in the sibling test classes: ProfileJobsTest, RecommendJobsTest, QueryJobsTest, CompanyJobsTest, AccountJobsTest and MapJobsTest. Each class comment starts with "Jobs N-M". For most of them, removing the prefix leaves a readable sentence. AccountJobsTest's list would start bare, so I lead it with "Accounts:". MapJobsTest's comment opens with only "Jobs 2 and 26, the AMap ones", which says nothing once the numbers go. There I write what it covers instead: the AMap screens, the home address and navigation. I keep its note about the location callback and error 12 as it is. Method names in those classes probably carry the same jobN_ prefix and still need a look. I should also grep for any remaining "job" references, such as a test filter, a suite list or docs pointing at the old method names, since renaming JUnit methods breaks anything that selects them by name.

While I'm in repliesListedReadDeletedAndOneOrderPlaced, one local variable has a similarly opaque name. It is list2, the RecyclerView of comments on the second MyQueryDetailActivity instance, which is called again. I rename it to againList so it pairs visibly with again. The lambda passed to waitFor captures it, and it must stay effectively final. The rename doesn't touch that, and it doesn't change the assertions: one item, "1家回复", the "您已经下过订单了" toast, and the send-order count still at 1.

There are a few edge cases to check. No two methods in a class may collide after the prefix is stripped; in this file all seven suffixes are distinct. JUnit 4 finds tests by the @Test annotation, not by name pattern, so dropping the prefix doesn't stop them from running. The class names themselves still say "Jobs". I leave them alone, because renaming the files would add churn out of proportion to this cleanup.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and runs the same number of tests with the same results as before. The renamed methods should show up in the report under their descriptive names, and no method or comment should still carry a job number.